When the direct live view opens for a camera given by account, password and MAC address, it shows a progress dialog, but the camera list is never requested, so the view waits and never finds the camera. It should look the camera up on the cloud, and if the camera is not found, tell the user rather than stay silent.

Right now, in the branch where the MAC address, account and password are all non-empty, the code logs them and calls openProgressBarDialog(), and then does nothing more. No cloud call is made, so the result handler never receives the device list and the dialog just sits there. I'll add a call to lib.getCloudCameraListV2 with the account, password, empty strings for the two middle arguments, the MAC address and a null last argument, so the query targets that one camera. The handler that reads deviceInfoBean from the returned bundle is already in place.

The handler needs a case it doesn't have yet: the list comes back but deviceInfoBean is still null, meaning no camera matched. Today that ends silently. I'll show a short Toast using R.string.can_not_find_camera, so that string resource must exist in the default strings. I still need to check whether the progress dialog closes in that path. A test should pin down two things: a known MAC reaches live view, and an unknown MAC shows the toast.